The campaign fetch function doesn't build against the current FetchResponse message. Its builder variables use an unclear protobuf type, not the builder that FetchResponse.newBuilder() returns. It should compile and behave as before: when collection is disabled, and as the fetch fallback, answer with a response expiring at 1.

Both branches of CampaignFetchFunction declare their builder as com.google.protobuf.n_2.a_2. FetchResponse.newBuilder() now returns FetchResponse.Builder, which extends GeneratedMessageLite.Builder. That builder is what provides l(), the public field b, and j(). Whether the unclear type is even a supertype of it still needs a look. Either way, calling l(), reading b and calling j() through that declared type probably won't resolve. The simplest correct fix is to declare the variables as FetchResponse.Builder in both places. I don't want to cast the result or add an adapter, because the builder's own type already carries exactly the members the callers use.

Nothing else in the logic changes. The (FetchResponse) casts on builder.b and builder.j() become redundant but stay harmless. FetchRequestFunction already uses the same builder form, so the two now agree. A test should check two cases. With collection disabled, the Maybe should emit a response whose getExpirationMillis() is 1. When the filtered cache is empty, the fallback should equal that same response.